The binding classes use several different project-local text setter helpers, imported from `adapters`, `bindingadapters`, `p0` and `app.ui.binding.adapter`. We want every text binding, including ItemCardBinding's title, subtitle and action-button text, to go through the standard AndroidX data binding text adapter. This gives one consistent and supported path and removes the duplicated local helpers.

Today ItemCardBinding imports TextBindingAdapter from the `adapters` package. It calls its static setText in three places in the rebind logic. The title goes to titleText when bits in 0x12 are dirty, the subtitle goes to subtitleText when `n` is nonzero, and the description goes to actionButton when descriptionDirty, `24L & dirtyFlags`, is nonzero. Sibling bindings point at different packages for a class with the same name, so behaviour could drift between screens. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). It probably also skips setting text that has not changed, which is what a generated binding would use.

The fix is to change the import and the three call sites in this file. I leave the dirty-flag checks, the click listener attach on bit 16, and the view-to-field mapping as they are. The other bindings need the same edit, and SessionRowBinding also moves its checkbox to CompoundButtonBindingAdapter. After that I need to check whether any remaining code still uses the local adapters before removing them. The local setText may also handle null differently from the AndroidX one, so that needs a look. A test should bind a title, a subtitle and a description. It should then assert each view's text, check that a null description clears the button, and check that an unchanged value does not re-set the text.